Several screens use this empty-work item binding and reach its empty-state container under different names, and only emptyLayout exists today, so those call sites fail to build. Every name the callers use should resolve to that same container, with no behaviour change.

Right now ItemEmptyWorkBinding exposes its ConstraintLayout only as emptyLayout, assigned once in the constructor alongside icon and emptyText. Code that uses this binding probably refers to the same container as emptyView, emptyLl, emptyContainer, container or createList, likely because it was written against older or differently named layouts. I could rename every caller to emptyLayout, but those call sites are spread widely and still need a look one by one. Exposing the extra names as final, NonNull fields on the binding fixes all of them in one place. I declare them alongside emptyLayout and assign them all from the same constructor argument in one chained assignment.

Because every alias is the same object, a visibility change made through one name shows through all of them. That matches the intent, since there is only one view. The constructor signature stays the same, so bind needs no change. Nearby bindings are also moving toward the emptyLayout name, so I need to check their callers too. A test should bind the item and assert that each alias is the same instance as emptyLayout.